The video view's methods for reporting playback positions to the LMS bridge use "effect" names. updateEffectTime actually sends a stop to the bridge, which misleads anyone reading the seek code. These calls should be named for what they do, with playback behaviour unchanged.

In the seek bar listener, onStartTrackingTouch calls stopEffect with the current time when playback is playing. It then cancels hide messages and calls onSeekFinished(false). Later in the flow it calls updateEffectTime(currentPosition). Inside the video view, updateEffectTime calls stop(time) on the LmsNativeBridge held in a field called videoEffect, and playEffect calls play(time). So the names suggest a visual effect and a time update, while the calls really report play and stop positions to the bridge. I'm renaming the field to lmsBridge and the methods to reportLmsPlay, reportLmsStop and finishLms. I'm renaming outright rather than keeping the old names as aliases, because aliases would keep the confusing vocabulary alive.

Every caller has to move in the same change or the build breaks. That means the seek bar listener, the A-B repeat branch in the message handler, the repeat-button seek and seekRelative in the playback view, and the internal call after seeking. The started and null guards stay exactly as they are. A test should pin down that seeking still produces the same order of bridge play and stop calls with the same times.